The export dialog is broken. It refers to an export-format enumeration and a logging helper that the rest of the project no longer uses. The sibling export frame and password dialog already use the feature enumeration and `Log.stackTrace`. The dialog's static text table is also empty, so the log messages it writes (headings for supported and unsupported formats, and other labels) come out blank or missing. The dialog should build against the current types again and show its full text, listing supported and unsupported formats the same way the export frame does.

Right now the dialog clears its log document, then writes a header. It loops over `ExportFormat.values()` twice, first printing the formats whose `isSupported()` is true and then those where it is false. Each section has heading strings taken from the static `strings` array by index (4, 22, 26, 20). If clearing the document throws `BadLocationException`, it logs through `Log.log.debug(Log.describe(e))`. Elsewhere in the project, `ExportFrame` is moving its loops to `Feature.values()`, compares against `Feature.ExportFormat_STEP`, and logs with `Log.log.debug(Log.stackTrace(e))`. `PasswordDialog` and `LicenseChecker` are converging on `Log.stackTrace` too. The dialog is left naming types and methods that the other files have dropped. It probably will not compile once those old names are gone, and it would drift out of step even if they lingered.

The second problem is the static initializer. It fills a 43-entry `decoded` array from `packed`, using a chunk length of `'\u001c'` and a key of 49. It then makes a second pass with a chunk length of `'\u0006'` and a key of 108. Both `packed` literals are empty strings, and `packedLength` is taken from those empty literals. So the decode loop has nothing to consume, and the entries the dialog indexes are probably left null. Every `appendLog(strings[n])` call then writes nothing useful, or may fail, depending on how `appendLog` treats null. The same pattern of empty literals being filled back in shows up in `PasswordDialog.decodeStrings`, `FrameShownListener`, and the `LicenseChecker` helpers. There, and in `ExportFrame`, placeholders like `""` become `","`, `"="` and `"0"`. So this is one shared defect: literal content went missing.

My fix is to switch both loops to `Feature` and the exception path to `Log.stackTrace`, matching the frame. The loop bodies stay as they are, since `Feature` still offers `isSupported()`, just as the frame relies on its `getName()` and `getDescription()`. I also restore the two packed literals. Each `packedLength` is computed from the same literal as its `packed`, so the two cannot disagree. I am not changing the decoding algorithm, chunk lengths or keys. The loop itself is fine; it just had no input. Rewriting the table as plain string constants would be a larger change and would break consistency with the other classes that use the same scheme.

There are edge cases. The `decoded` array has 43 slots, and the restored data must fill at least up to the highest index the dialog reads; index 26 is the highest I see here. The second segment is flagged by `lastPart = true`, so the loop must stop cleanly after it. The literals contain control characters written as unicode escapes. Java processes `\u` escapes before lexing, and the escapes used here avoid line terminators and quote characters, so they should be safe. Still, I want to confirm it compiles without a stray terminator.

I also need to check a few things elsewhere. `Feature` must exist with `isSupported()`. `Log.stackTrace` must accept the exception type passed to it. Other files may still reference `ExportFormat` or `Log.describe`. Other files, `LicenseActivator` for one, also have emptied data tables, and they need the same treatment to keep the build coherent.

A test should open the dialog, or call the method that fills its log, and check that the document is non-empty. The supported section should list exactly the `Feature` values with `isSupported()` true, and the unsupported section should list the rest, with no "null" text anywhere. A unit check on the static table should confirm that the entries the dialog uses are non-null and non-empty, without asserting their content.